MainFragment builds its AlarmViewModel lazy through an opaque helper, b_2.l from app.proxy, that says nothing about what it does. Other fragments use similar indirections. The view-model lazies should go straight through the standard AndroidX fragment view-model API so their intent is clear and consistent.

Today MainFragment's viewModel field is built with b_2.l(this, the AlarmViewModel KClass, and three ActivityViewModelLambda instances tagged 3, 4 and 5). The call's shape matches AndroidX's createViewModelLazy: fragment, class, then producers probably for the store, the extras and the factory. AchievementsFragment uses the same b_2.l pattern, and StepGoalCallback uses ActivityCallRouter.createViewModelLazy. I want all of them to call FragmentViewModelLazyKt.createViewModelLazy directly instead of keeping a separate proxy layer.

The arguments and the lambda tags stay exactly as they are, so behaviour should not change. What needs care is that b_2.l really just forwards to the AndroidX function in the same argument order. I still need to check that, and whether anything else uses b_2 before the app.proxy import goes. The sibling fragments get the same swap. A test should show that viewModel still resolves to the activity-scoped AlarmViewModel instance.